The reset-password screen calls the shared UI components with parameter names they no longer accept. The header, text field, button and loading overlay now use a single, consistent set of names, and this screen still uses older ones, so it does not match them. The screen should call each component with its current parameters and keep its behaviour the same: back navigation, email entry, a send button disabled while the address is empty, and the loading overlay.

ResetPasswordPage passes iconResId and onNavigationClick to SectionHeader. It passes value and label to DPTextField, and text, size = ButtonSize.Medium() and enabled to TitleButton. Its InfoView receives state with an InfoView.Type.LoadingCenterState value. The shared components have settled on iconRes and onClick for the header, and text, placeholder, keyboardType and onValueChange for the field. The button takes title, buttonSize = ButtonSize.M() and buttonEnabled. The overlay takes infoViewType with InfoView.InfoState.LoadingCenterState. The login, change-email and create-account screens are moving to these same names, so this screen is probably just one of the callers left behind. I'll rename the arguments rather than add compatibility overloads to the components, because every caller is converging on one vocabulary and a second set of names would drift again.

The behaviour has to stay the same. The mail address still comes from viewModel.mailAddress.value. The button stays disabled only while that address is empty, and no format check is added. The loading overlay still appears only while viewModel.sending.value is true. The old label becomes placeholder; the visible wording may shift if the component renders these differently, which still needs a look. I'm keeping the fully qualified InfoView path because the name is ambiguous in this file. A preview or UI test should check that the button is disabled for an empty address and enabled once text is entered, and that the loading overlay appears while sending.